When I download a class and the server returns no judges for it, the app carries on as if the download worked, and nothing tells me it failed. I want a plain message naming the class number saying it has no judges and was not downloaded.

Today onReceviceDataFromServer has two paths. A null response shows the network error. Anything else goes into the try block, which gets a master key through MasterKeys.getOrCreate and goes on to process the response. An empty judge list therefore takes the same path as a good one, and the user gets no message. I will add a branch between the null check and the try block. It shows an InfoDialog with the app name as title, an OK button, and the text "Class No " + classNoDownload + " has no judges and was not downloaded". When that branch runs, the try block is skipped.

The branch condition is modeEvent != 1 || ((JudgesModel) data).data.size() == 0. Short-circuit evaluation means the cast to JudgesModel only happens when modeEvent is 1, so other response types never hit a cast failure. The catch is that every response with modeEvent other than 1 also gets this "no judges" dialog and is not processed. I still need to check whether that matches how modeEvent is used elsewhere before relying on it. A test should cover three cases: an empty judge list with modeEvent 1 shows the dialog and processes nothing, a non-empty list still goes through the try block, and a null response still shows the network error.